Several fields on the game's central state and data-loader classes have names that don't match what they hold. `GameManager.selectedSlot` is really a bitmask of learned skills, and `GameManager.levelCounts` holds per-skill upgrade levels. Loader fields named after dialogue, stages and animations actually carry quest names and texts, enemy level bounds and reward tables. Anyone reading the menu, event or save code gets misled. These fields should be renamed to say what they mean, with behaviour left exactly as it is.

Right now the skill menu checks learned skills by testing a bit in `GameManager.selectedSlot`, shifted by the negated `tileFlags[t][1]`. It refuses an upgrade once `GameManager.levelCounts` for that skill reaches 5. Nothing about "selected slot" or "level counts" says that. In the loader it is the same story. `stageLevel` is read from the map resource where a music track byte sits, `dialogueLines` only gets its length used to count quest entries in the monster list, and `clearAnimations` just nulls out what are really reward tables. A `paused` flag on `Sprite` is used to pick out creatures, and a creature's `speed` is being written with its index in the special-actor list.

I'm doing a straight rename to names that describe the data: `learnedSkills`, `skillLevels`, `musicTrack`, `questNames`/`questTexts`, `minEnemyLevel`/`maxEnemyLevel`, `rewardTables`, `isCreature`, `specialIndex`, `frameSequences`, `clearRewards`. I'm not adding comments or wrapping the fields in accessors. The codebase reaches into public statics directly everywhere, and adding a layer would make this a bigger change than it needs to be. Types stay the same, so save/load serialisation and the resource read order don't move.

Every reference has to follow: the menu, the loader, the event-script code, and the tests. That includes `SaveTest`, `MenuTest` and `EventScriptTest`, which poke these statics directly, plus probably other files that still need a look. The save test should keep pinning the round-trip. It sets `learnedSkills` to 2, clones `skillLevels`, wipes both, reloads, and asserts they come back identical, which shows the rename didn't change what gets persisted.